The StartApp scenario brings up the app from its launcher by hand. It grants a fixed pair of permissions, drives the splash screen, finds the next activity, hosts the player service and builds the player screen, all inline. Other tests need the same start-up, and the permission list written here can drift from what the app actually asks for. The start-up should be a shared step that grants the permissions the app itself requires and returns a ready player screen. StartApp should then be a short consumer of that step.

StartApp currently grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS by name. It builds SplashActivity from the launch intent and waits for it to finish, then takes the next started activity and prints its class. It hosts PlayerService through TestLibrary.hostPlayerService, builds PlayerActivity, delivers the service starts, and lets things settle for 3000 ms before inspecting the decor view. TestLibrary already holds the helpers for hosting the service and waiting. The flow itself sits only in this test, and the hardcoded permissions may not match what the app requests.

I'm moving that whole sequence into TestLibrary.startFromLauncher. It grants PermissionFlow.getRequiredPermissions(), so the test follows the app's real requirement. The helper runs the splash, service and player steps and includes its own 1000 ms settle. StartApp then only calls it, prints the started class, and keeps a shorter 2000 ms wait before it reads the view tree. The total wait stays about the same as before.

I could keep the flow in the test and just swap the permission source. That would still leave every other test to copy the splash-to-player dance. Repeated starts in one JVM also carry state over. So TestLibrary's reset should clear the LocalBroadcastManager instance and the ThemeManager theme and skin, which needs a setField helper. Leftover screens and a stale theme would otherwise leak into the next run.

BaseFragment2.shouldHideToolbar changing its default to false probably ties into what this screenshot test checks. A test should pin down that startFromLauncher returns a PlayerActivity whose decor view is populated.